In CallingMessageListActivity's onCreate, the fragment is held in a one-letter local `f`, which makes the setup harder to read at a glance. Give it a descriptive name so the code states its intent, with no change in behavior.

Right now onCreate locks the orientation to portrait, inflates the activity layout, and builds a CallingMessageListFragment. It hands that fragment the launching intent's extras as its arguments. Only when savedInstanceState is null does it add the fragment into content_layout. All of that is correct. The one problem is that the local is named `f`, which is terse next to the comment explaining why the fragment receives the intent extras. I'll rename it to `fragment` at its declaration, at the arguments assignment, and in the add call, and leave everything else alone.

This is a pure rename of a local variable, so nothing outside this method refers to it and no other file needs to change. Ordering, the savedInstanceState guard and the Fragment type declaration all stay as they are. No new test is needed. Any existing coverage that checks the fragment is added once on first creation and not again on recreation should still pass without changes.